The audio activity builds several intents, intent filters and preference lookups from raw string literals and bare numbers. Examples are "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", "android.settings.action.MANAGE_WRITE_SETTINGS" and a literal 0 for the preferences mode. These magic values are hard to read, and a typo in one would go unnoticed. Please replace them with the framework's named equivalents so the intent is obvious and checked at compile time. Behaviour must stay exactly the same: the same actions, extras, categories and private preference storage.

Right now the activity spells out Android framework identifiers by hand. The share actions in two places build a SEND intent from the literal "android.intent.action.SEND" and attach the text under "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT". The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". getPrefs, restoreScrollPosition and saveScrollPosition all pass a bare 0 as the preferences mode. All of these work, but a reader has to know what each string or number means, and a misspelt string would compile and then quietly match nothing.

The fix is to use the constants the framework already provides. Those are Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.MODE_PRIVATE. Each one's value equals the literal it replaces, since MODE_PRIVATE is 0 and the others are the documented strings. So the runtime behaviour is unchanged, and the compiler now checks the names. I'm leaving the app's own action strings alone, such as "com.VelviFen.broadcast.POSITION_CHANGED", the SetRingtoneService actions and the PlaylistManager broadcasts. They have no framework constant, and collecting them somewhere shared is a larger refactor than this task asks for.

For the settings action I'll write the fully qualified android.provider.Settings rather than import Settings. The file may already have something called Settings, and qualifying it avoids a clash without checking every import. Settings.ACTION_MANAGE_WRITE_SETTINGS was only added in API 23. Because this is a compile-time String constant, javac inlines its value, so referring to it does not by itself cause a runtime problem on older devices. The code around that dialog presumably already guards for API level, since starting that intent only makes sense on 23 and above. I still want to confirm the project's compileSdk is at least 23, or the reference won't compile.

Context needs to be resolvable for MODE_PRIVATE. The class extends AndromoActivity, which is ultimately a Context, so the inherited constant should resolve without qualification. I'm writing Context.MODE_PRIVATE explicitly for clarity, so I need to check that android.content.Context is imported. The file already uses SharedPreferences, Intent and IntentFilter, so those imports are almost certainly present, but I'll verify Context before building. The preference file name "com.VelviFen.AudioActivity" and the key "listIndex" stay as they are, so existing saved data keeps loading.

Edge cases are few because the values are identical. Private preferences written by earlier builds with mode 0 are the same files read with MODE_PRIVATE. The receivers still match broadcasts carrying the default category. The receiving side is the local broadcast sender, which probably adds the same category; it's worth a quick look to confirm it uses the matching value. The share chooser and any receiving app still see the standard SEND action and text extra. The write-settings intent still targets "package:com.VelviFen" with request code 50.

No automated test would tell old and new builds apart, because the bytecode constants are the same. A manual check is enough. Share a track from the list menu and from the options menu and confirm the text reaches the target app. Trigger the write-settings prompt on an API 23+ device and confirm the app's own settings page opens. Scroll the list, leave and return, and confirm the position is restored. Finally, check that playback position, ringtone and playlist broadcasts still reach their receivers. If there is a unit-test harness, a small assertion that the share intent's action and extra key equal the framework constants would pin this down cheaply.